The app root starts a background collection at launch that sets the assistant kind from the connected earbud's identity, for example LINGCE when the CMEI falls outside the LINGXI ranges. That automatic sync is no longer wanted, so the app should stop deriving the assistant kind from the earbud. The cloud test suite and its description should stop claiming and checking this behaviour.

Right now AppRoot launches a LaunchedEffect keyed on voiceVm that calls collectAssistantMode with a fresh UserPreferences and the voice view model. The comment above it says the assistant kind follows the connected earbud's identity. DeviceCloudTest pins this with homeShowsTheAssistantKindTheConnectedEarbudImplies: it signs in, connects an earbud whose CMEI is outside the LINGXI ranges, starts the app, and waits for "home_kind_lingce" on the home screen. Since the sync is going away, I take out the effect and its two now-unused imports, LaunchedEffect and collectAssistantMode, instead of gating the call behind a condition. Whether collectAssistantMode and DeviceModeSyncCollector have other callers still needs a check before either is deleted.

That test can no longer pass as written, and nothing replaces what it checked, so I delete it instead of weakening it. I also drop "and the assistant kind it implies" from the class comment so the comment matches what the suite covers. The other cloud-lifecycle tests stay as they are: binding, refusal, offline, heartbeat, forget and sign-in binding, plus the missing-CMEI case just above.